In the image list, checkboxes don't show which images are actually selected. Once selection mode is on, every row appears checked, whatever the user picked. Renaming is also wrong. If the rename fails on disk, the row still shows the typed name, though the file, model and database keep the old one. The list should show the real selection and the real names.

In the bind method of ImagesAdapter, every row's checkbox is set from selectionMode. So whenever selection mode is on, all rows look ticked, even though the click listener tracks the real picks in selectedItems. Users then can't tell what a bulk action will touch. The fix is to set the checked state from selectedItems.contains on the item at this position. Recycled views must get the right state on rebind too, which setting it on every bind covers. This relies on Image equality, as the existing duplicate checks in the listener already do, so that needs a quick look to confirm it compares the right fields. VideosAdapter has the same pattern and gets the same fix.

In the rename dialog, the typed name goes into nameView before renameTo is attempted, so a failed rename leaves the row showing a name that matches nothing. I'll move that setText inside the success branch, next to the model, database and media-scan updates, and update the comment to say so. Tests should check two things. Only the rows in selectedItems are checked while selection mode is on. After a rename failure, the row keeps its original name.